ButtonLabelFunction is harder to read than it should be. In the measure branch, a local named Layout looks like a type, not a variable holding the MeasureScope. The selection branch has an unused local for an empty text range, and its import serves nothing else. This is a readability cleanup, in line with renames in neighbouring classes. Names should follow normal Java style, dead locals and imports should go, and behaviour should not change.

In the case 2 branch of ButtonLabelFunction, p1 is cast to MeasureScope and stored in a local called Layout. That branch then measures the Measurable, clamping the stored size into the constraints, and returns Layout.layout with the placeable's width and height and a PlaceAction. The capitalised name reads like a class, and at the call site it invites confusion with the layout method it invokes. I'll rename the local to measureScope so it matches its type and the camelCase style used elsewhere, and update the one call site. No other reference needs to change.

In the selection branch, emptyRange is assigned TextRange.EMPTY and never used. The comparison checks start and mappedEnd against currentStart and currentEnd, which come from the packed selection long. The local can go, and that probably leaves the TextRange import unused. If nothing else references TextRange, I'll drop that import, but keep TextRanges. I should confirm that reading TextRange.EMPTY has no side effect that matters here. If it is a plain constant, removing the read is harmless. This is pure renaming and cleanup, so no new test is needed. Existing coverage of measurement size and selection updates should pass unchanged, and compiling confirms no stray reference to Layout remains.